Level rewards are unreliable. Players who skip past a reward level or rejoin can get rewards again or miss them. The "no room" reminder can list the wrong pending items. When anyone quits, pending rewards are wiped from memory. Each reward should be given exactly once, and held-back rewards should keep being reminded until claimed.

In the check for whether a reward was already received, the `playerRewards` lookup sits in an `else if` that only runs when the first branch is skipped and `RRewards.getRewards(skill, skillLevel)` is non-empty for that exact level. Rewards reached by jumping past a level, or by a repeating entry, never hit the database check, so they can be granted again. I will drop that condition and run the query whenever `ret` is still false. Building the message has a similar slip: it calls `hasPendingReward` with the method's `skill` and `skillLevel`, not the current entry's, so the pending list describes the wrong level. It should use `entry.skill` and `entry.level`.

`removePlayer` loops over `pendingRewards` by index and removes each entry it reads while the list shrinks, and it also ignores who owns each entry, so it drops other players' pending rewards. Those entries are probably loaded for every player at startup, so I will stop touching `pendingRewards` there and only clear `receivedRewards`. The `noInvRoom` text moves to a single `%rewards%` placeholder. Tests should check that each item is given once across level jumps and a rejoin, and that a held-back row survives a quit.